The DTOs in the cashier model still mark their JSON key mappings with several different field-naming annotations: json.JsonFieldName, serialization.JsonFieldName, and an opaque kd.b_2. All of them should use Gson's standard annotation. Then the payloads keep mapping to the same keys, the project stops depending on these ad hoc annotation types, and the mappings are readable.

SelroLinDTO maps fields such as quotaCount, activityPrice, spuId, skuId, promotionType and discountType through @JsonFieldName imported from json. Sibling DTOs like ResponseGoodsDTO and SpuDTO use a JsonFieldName from serialization, and SkuSimpleDTO and GroupSkuDTO use an unclear kd.b_2. Several annotation types do the same job, and it is unclear which one the deserializer actually honors. I want one convention. Gson's SerializedName already supports value and alternate, which SpuDTO's spuType/type mapping needs, so I'm swapping the imports and annotations one for one and keeping every key string exactly as it is. I'm not writing a custom annotation or adapter.

Key strings that differ from field names are the risky spots: SpuDTO's "sort"→weight, ResponseGoodsDTO's "id"→orderGoodsId and "ctime"→addTime, GroupSkuDTO's "saleNum"→count, SkuSimpleDTO's "name"→spuTitle. Javadoc that mentions JsonFieldName or b_2 should be reworded. I still need to check that the Gson instance in use reads SerializedName and that @Keep or ProGuard rules keep these fields. A test should deserialize sample JSON into each DTO and assert the renamed and alternate keys land in the right fields.